The admin servlets, including the add-permission form page, build their XML pages directly with org.jutils.servlet.XmlComposition from an outside library. Page building should go through a type the servlet package owns, so page output can be adjusted in one place without changing that library.

Today doRequest in ShowAddPermission creates an XmlComposition with the root name "ShowAddPermission". It then adds a fixed windowtitle and localized labels through addDescription. It makes no server call. The servlet only depends on org.jutils.servlet for that one class, and the same pattern repeats across the other Show* servlets and Message. I plan to add a PageComposition in the same package as BaseServlet, so no import is needed. Each servlet then constructs PageComposition instead, and the jutils import goes away. I prefer this over wrapping inside BaseServlet, because the local variable type and the call sites stay almost identical and the change is mechanical.

PageComposition must accept the same constructor argument and support addDescription and whatever else these servlets call later, probably by extending XmlComposition. The root element names stay unchanged, including the odd reuse of "ShowListPermission" or "ShowListGroup" in the edit and admin servlets. A test should check that the rendered ShowAddPermission page keeps its root element and description content.